The goods spec popup and the goods detail screen use the name "account" for two different things. It means the quantity the user picked, and it also means the stock of the selected spec. The name also suggests a user account. Readers misread the buy, cart and stock logic because of this. The names should say quantity and stock, with no change in behaviour.

Today the OnBuyOrAddShoppingCartListener callbacks buy and addToShoppingCart take an int called account. GoodsDetailAct passes it into model.setNum and into the "num" request parameter, so it is really the purchase quantity. In PopSelectGoods the same word names the stock: the local from mSpecModel.getStock() in add() and in afterTextChanged is called account. The TextView bound to R.id.tv_amount, which is set to "库存" plus the stock, is called mTvAccount. So one word covers two values that get compared with each other, and that makes checks like stock >= inputNum hard to read.

I'll rename the parameter to num in the interface and in both overrides in GoodsDetailAct. I'll rename the stock locals to stock, inputAccount to inputNum, and mTvAccount to mTvStock. The layout id tv_amount stays, so I only touch Java names. Comparisons, the setText calls and the request keys stay the same. Any other class that implements this listener probably should get the same rename for consistency, and that still needs a look. Since nothing functional changes, the existing behaviour is what a test should hold fixed: the quantity is clamped to stock, and the chosen num reaches setNum and the "num" parameter.